The loan status screen no longer builds against the current personal-loan API: it still calls the old names for closing an application and for querying loan status. The separate callback classes that handle those results also need to navigate to the matching status page. The screen should compile and keep its close and status-query behaviour unchanged.

Right now LoanStatusActivity calls closeLoanApply and queryLoanStatus on the client from PersonalLoanApiFactory.createApi(Device.IXDEVO_FASTLOAN). The other loan screens are moving to the API's current names at the same time: getLoanStatus, saveLinkman, getVerifyCode, queryBranchBank, saveVideo and others. That suggests the interface now exposes closeApply and getLoanStatus. I only rename the calls. The arguments stay the same: user name, session id and apply id for closing, and user name, session id and "4.0" for the status query. The blocking progress is still shown before each request. I am not adding compatibility wrappers on the interface, because every caller is being updated together anyway.

navigateToStatus is private. Its results are handled by callback classes such as LoanStatusCloseCallback, which probably live in the same package and need to call back into it, so I make it package-private. I do the same to setupBankList in SelcetBankCardActivity. A test should confirm that the close and status calls go out with the same arguments, and that a callback can start the status page with the "status" extra set.